The promotions view model no longer builds against the current repository and result APIs. That blocks the promotions screen, which now has to talk to this view model directly for the bonus programme, offers, referral tabs, card adding and the bonus report download. The view model should compile and behave as before: same loading, success and error states, same referral tab ordering, same bonus balance rules. It should take the report and card responses as the raw response bodies the repositories now return, so the activity can save the report PDF.

The view model still reads the promotions repository as if it had plain properties: `bonusReport`, `userOrdersOffers` and `referrerPrograms`. It treats the bonus report download and card adding as returning a `PaymentCard2`. It matches errors with `ProviderResult.Error<*>` and reads payloads from results through `.data`. None of that lines up with the current APIs. The repository probably exposes these as getter functions now, so I will call `getBonusReport()`, `getUserOrdersOffers()` and `getReferrerPrograms()` everywhere, including inside `updateReferralProgramIds`, `bonusBalance` and `referrerPrograms`. I still need to check those signatures in the repo itself.

The result type seems to have changed too. `ProviderResult.Error` no longer takes a type argument, so the checks become `is ProviderResult.Error`, and `apiError` stays reachable after the smart cast. Payloads on results now come from `.value`. That touches the subscription polling in `checkPlanPurchaised`, the referral actions, friends and code, and `getCards`. The `?: listOf()` fallbacks stay, so a failed sub-request still gives an empty list rather than breaking the referral state. `code.value` may still be null, and `PromoFrienData` already accepts that.

For the report and card calls I will use `okhttp3.ResponseBody` rather than some domain model. The report is a PDF, and the activity needs the raw body so it can write it to a file. `reportPdfLiveData` and `addCard` change to carry `ResponseBody`, and the `PaymentCard2` import goes away. The local variable in `getPromoBonusDetails` handling is still called `card`. That is a bit misleading, but harmless.

The state holders need their types spelled out. Today they are built as `mutableStateOf(ViewState.loading<T>(false))`. If `ViewState.loading` now returns a narrower subtype, inference would pin the state to that subtype, and later assigning `ViewState.success` or `errorWithApiError` would not fit. Writing `mutableStateOf<ViewState<T>>(ViewState.loading(...))` avoids that whatever `ViewState`'s shape is. I will do the same in `getPromotion`. `userOrdersOffers` becomes a list of non-null offers to match the getter. The Accompanist `PagerState(0)` constructor is experimental, so I will opt the class into `ExperimentalPagerApi` once rather than annotating each use.

I am deliberately leaving the logic alone. `updateReferralProgramIds` still adds the main promotion and referral program ids first, then one id per referrer program with the offset, then the friend program. It adds the offers id only when the user has orders offers. `bonusBalance` still returns -1 with no current user and 0 when the report or balance is missing. Polling still counts only a higher subscription count as a purchase. Success paths in `getPromotion` keep the `Success<T>` checks. Any branch other than `Success` or `Error` still leaves the state untouched, as it does today.

A test should check these points. `getPromotion` starts as loading with `true`, then becomes success or an API error. The referral id list follows the ordering above and includes the offers id only for a non-empty offers list. `bonusBalance` gives -1, 0 or the truncated balance as described. The report download posts loading, then a success whose one-shot event holds the same response body the repository returned. I should also build the activity and the other callers of `reportPdfLiveData` and `addCard`, since their element type changes.